In the "my recipes" page, tapping a bought pack opens its recipes whenever the pack's domain is one the app knows. It should open the pack only when the pack is for one of the appliances the user has selected. Otherwise it should ask the user to update their profile. Today users can land on pack recipes for appliances they don't own.

Today MyUniverseRecipesBlockPresenter.onPurchaseTileClick checks the pack's domainKey against GSDomainService's domains. That list holds the domains the app handles, not the appliances the user picked. So a pack for any known domain opens its detail page, even when the user has no matching appliance. goToUpdateProfile is reached only for a pack from a domain outside that list. The rule I want is tied to the user's profile, so the check has to come from what the user selected. I'm swapping the domainService dependency for GetSelectedApplianceUseCase from the recipes API. The tile opens goToPackDetail when any selected appliance has a domain equal to domainKey, and goToUpdateProfile otherwise. The class doc changes to match. I don't keep both checks, because a user-selected domain already implies a known one.

Whatever builds this presenter, probably a DI module or factory, has to pass the use case instead of GSDomainService, and existing tests need the new constructor. If the user has no selected appliance, every pack tile leads to the profile update, which is the intended push toward completing the profile. I still need to confirm that the use case's domain values use the same keys as the pack's domainKey. Tests should pin down three cases: a matching appliance domain opens pack detail, a non-matching one asks for a profile update, and an empty selection asks for a profile update.